The numeric range filter on the burden input field validates the wrong value. It judges the old text with the new characters tacked on the end, not the text the field would actually hold after the edit. Edits in the middle, replacements and deletions can therefore be wrongly accepted or rejected. The filter should check the real resulting value against the allowed range.

Today the filter in BurdenAdapter builds its candidate by concatenating dest and source as whole strings, then parses that with Integer.parseInt and checks isInRange(min, max, input). That only matches reality when the user types at the end and nothing is selected. It ignores dstart and dend, which mark the part of dest being replaced, and start and end, which mark the slice of source being inserted. If the cursor is mid-text, the value it tests has the digits in the wrong place. If a selection is replaced, it tests text that still contains the replaced characters. A backspace produces an empty source, so the unchanged old text is what gets tested.

I will build the candidate the way the framework will: dest up to dstart, then source from start to end, then dest from dend onward. Only then do I parse and range-check it. The null and "" return convention stays as it is. Empty results or non-numbers still go through the parse failure path, which probably rejects them.

Tests should cover:
- inserting a digit mid-text that pushes the value over max,
- replacing a selection,
- deleting a character,
- appending at the end as before.